Several chat screens decide whether two message timestamps fall on the same calendar day by comparing year and day-of-year inline. Each screen repeats the check, and they are written inconsistently. The Today/Yesterday headers should all rely on one shared same-day rule so that they stay consistent.

In ChatMessageInfoActivity, the header logic compares `today` and `date` on both `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`. It then does the same with `yestarday` to choose "Today", "Yesterday" or a formatted date. P2PChatAdapter and EventChatAdapter repeat this two-field comparison inline, and the operand order varies. GroupChatAdapterNew calls a local `isSameDay` of its own. I want one `CommonUtils.isSameDay(a, b)` to own the year-plus-day-of-year rule, and every one of these sites to call it. I keep the arguments as they are, because the check is symmetric and order doesn't matter.

The shared helper must keep the existing semantics exactly. It compares year and day of year, not the raw millis, so the same date in different years still counts as different days. Other callers of GroupChatAdapterNew's local `isSameDay` probably need a look before that copy can go. A test should cover the same day in the same year, the same day of year in different years, and yesterday across a new-year boundary, since year mismatches are the subtle case.